The artist filter in the discover screen loads its style options in a tangled way. It reaches through the search repository into a nested skills field, and its stream uses calls named f and c, which are unclear. The artist filter should get the skill list straight from the skills repository, with a plain, readable transform-and-subscribe chain. The listener should still get one style section per load, on the main thread.

Right now ArtistFilterDelegate injects SearchRepo only to read its skillRepo field and call getSkills(). It then chains f and c, names that are unclear and don't match the map and subscribe that the rest of the chain clearly needs. The delegate uses nothing else from SearchRepo. That tie to another repository's inner field is the real problem, so I will inject SkillsRepo and call skills(). I could keep SearchRepo and tidy the access, but that would leave a search dependency in a class that never searches. I will use map for the lambda that builds the FilterSection and subscribe for listener::onFilterLoaded.

Some things stay as they are: the RxUtil.unsubscribe of the previous subscription, so only the latest load reaches a listener; the fixed-size copy through Arrays.asList; and work on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). NewsFilterDelegate has the same f/c chain, so it moves to map/subscribe too, and it now calls searchRepo.loadNewsFilter(). Whatever provides the injection graph still needs a look, to confirm it supplies SkillsRepo. A test should check that loadFilters passes the listener one section, under Translation.search.filterByStyle, holding the repository's skills. It should also check that a second call cancels the first subscription before a result arrives.